The node pager in the safety-inspection detail screen never shows its pages. Its adapter is built with no fragment manager and no link to the nodes fragment that owns the page fragments. Each node page should actually attach and appear when the pager gets the adapter.

Right now NodePagerAdapter has only a protected no-arg constructor that calls super(null). FragmentPagerAdapter therefore has no FragmentManager to add page fragments to. The adapter also keeps a `fragment` field that this constructor never sets, so whatever it looks up through that field, probably NodesFragment's fmMap, has nothing to read. Once a ViewPager gets this adapter, no page can be instantiated and attached. The fix is to have the constructor take the owning NodesFragment and a FragmentManager, pass the manager to super, and store the fragment.

I'm keeping the constructor protected rather than making it public, so callers still subclass it. Anything that currently builds the adapter through the no-arg form has to switch to the new signature, and I still need to check those call sites. For the test, I'll put a plain Fragment at index 0 of nodes.fmMap and host a ViewPager with a generated id in the detail activity's content view. I'll give it an anonymous subclass of the adapter backed by the activity's support fragment manager, then wait until that fragment reports isAdded().